The video consultation test stops short of the call itself. It checks that an invitation opens the call service and screen, and that hang-up asks the service to stop. But it never runs the service. It marks the call as running by hand, so entering the room, the patient joining or leaving, and the doctor hanging up are untested.

I want the test to run the real call path: the doctor accepts, the call enters the right room with the kit account, and it ends cleanly when either the patient leaves or the doctor hangs up. A later call must then work the same way. A ringing call must still stop when the consultation closes.

Today the test goes as far as the invitation. It sends a Tencent signalling invitation for room 1234 and waits for a started service. It checks the room lookup against the server, the service intent and the call screen intent. Then it sets `AVChatProfile.setAVChatting(true)` itself, because the service's TRTC media was never run. Hang-up is only checked as an `ACTION_STOP_SERVICE` intent. So nothing covers what matters in a real consultation: entering the room with the right identity, reacting to the patient, and actually leaving and stopping.

Running the service needs a few pieces. First, the doctor's kit account: I call `initSDK` and log in through `AVChatKitManager.login`. That fetches `getSelfAccount`, so a single enqueued response no longer fits. I switch the mock server to a dispatcher that answers `getSelfAccount` with account `doctor-42`, token `sig-42` and channel TRTC, and answers everything else with the room status. The call screen and service also want camera, audio and bluetooth permissions and overlay drawing, so the test grants them up front.

For the media side, I drive the TRTCCloud the test runs against. Reading its kept `room`, `localAudio` and `listener` state by reflection lets me assert several things: room 1234, user `doctor-42`, signature `sig-42`, SDK app id 1400000001, and local audio on. I then play the patient through the service's own listener, with `onRemoteUserEnterRoom` and `onRemoteUserLeaveRoom`. I prefer this to faking calls into the manager, because the real service and screen code then handle the events. That TRTCCloud probably needs to keep those fields under exactly these names; I still need to check it. To see that the service left the room, I count `onExitRoom>>>0` lines under the `dev_avChatLog` tag. The count is cumulative, so it should be 1 after the first call and 2 after the second.

Several services are involved, so `AndroidProcess` has to carry more. The screen binds to the service that opened it, with an intent the service has not met yet. That bind should get the binder of the service created last. A service that stops itself should be destroyed, so the next invitation creates it anew rather than reusing a dead instance. `tearDown` should also destroy whatever services remain, so nothing leaks into other tests.

The sequence pins down three endings. In the first call, the notice layout stays gone; then the patient enters, and I check two things: the state becomes `VIDEO_CALLING`, and a `TXCloudVideoView` fills `large_size_preview`. Then the patient leaves. The exit count reaches 1, the state is `VIDEO_END`, `isAVChatting` is false, and the screen is finishing. I finish that screen through its controller as Android would. In the second call, the doctor taps `avchat_video_logout` and confirms in the dialog, with the state and finishing checks and the exit count at 2. This also proves that a second service instance works after the first stopped. The third call rings, and `AVChatKitManager.hangUp` is the path the delayed-close service uses. After the started services run, `isAVChatting` must be false.

Small helpers keep this readable: a bounded idle loop in place of the inline polling, an invite helper that cancels the countdown job, and an accept helper that runs services, builds the screen, lets it bind and taps 接听. The invite helper peeks at the started service rather than consuming it. That way `AndroidProcess.runStartedServices` still receives it.